The onboarding appears at the wrong time. A fresh install goes straight to the forecasts, while every later launch shows the onboarding slides first. The onboarding should appear only on the very first start, and later starts should go directly to MainActivity. The tests should check this for real, not encode the inverted behaviour as if it were correct.

In SplashActivity the startup path sets timeoutDoubled only when `!authRepository.isFirstStart()`. Later, a set timeoutDoubled leads to showOnBoarding(), and otherwise the app goes straight on. So the condition is inverted, and the comment next to it describes the wrong behaviour as if it were intended. The fix is to drop the negation so that timeoutDoubled, along with the doubled timer it probably drives, applies to the first start. The comment then needs to say "only on the first start". I prefer flipping the condition at its source over swapping the branches that read timeoutDoubled, because the flag and its timer restart are already tied together there.

The tests depend on this. StartTest's onboarding cases used Run.splash() to burn a "first" start before the real one. Now they should call only Run.signed(), so the activity they build is itself the first start. The main test, renamed to cover both sides, clicks through the slides and asserts that MainActivity is next. It then builds a second SplashActivity, expects MainActivity again, and asserts that no onboarding button exists. Run.splash() itself must keep working for other callers that only want the next intent. Since a first start now stops on the onboarding, its wait loop should click R.id.btn whenever no activity has started yet.